The web view screen cannot open the User agreement or Privacy policy pages until the loading config has been fetched and cached, so on a first launch or when the config request fails, users cannot read these documents at all. Separately, a single failed subresource such as an image or script makes the whole page count as failed, even when the page itself loaded. Both legal pages should always open, and only a failed page load should show the error state.

Today `getPageUrl` returns null whenever the cached loading protocol or its static html block is missing, or `urlType` is empty, and `loadPage` then goes off to fetch the config. That early exit applies to every key, including "User_agreement" and "Privacy_policy", which the rest of the method probably resolves to fixed paths without needing the config. I want the guard to keep returning null for an empty `urlType` and for the config-backed keys when nothing is cached, but let those two keys through. I check the empty case first so that the `equals` calls never run on a null `urlType`. Keeping the exemption inside the guard, instead of adding a separate early branch, keeps one place that decides when null is returned. I still need to confirm that the later branches for those two keys never dereference `getStaticHtmls()`, or they would crash when the config is missing. The method's doc comment should name the exception.

In the `WebResourceRequest` overload of `onReceivedError`, any failed request with a non-empty URL sets `loadError` and clears `pageLoaded`. Because this overload also fires for subresources, a broken image or script marks the whole page as failed. Checking `request.isForMainFrame()` limits the flag to the document itself. The super call still forwards main-frame errors to the older overload, so I leave that path as it is. The doc comment needs the same correction. Tests should check that both legal keys resolve with no cached config, that other keys and an empty type still return null, and that a subresource failure leaves `loadError` unset while a main-frame failure sets it.